The offline translation engine does not match the reworked local-model code. `LocalLlmManager` is to become a Java singleton reached through `INSTANCE`. The `LlamaRunner` availability check and `generate` parameters have different names. Translation should compile against it and behave as before: the arm64 check, unloading the chat model when a different one is wanted, and cancelling superseded requests.

`TranslationEngine` treats `LocalLlmManager` as a Kotlin object, reading `loadedModelName` and `executor` and calling `unloadModel()` on it directly. `LocalLlmManager` is to become a Java class whose singleton is the static `INSTANCE` field, so each of those accesses has to go through `INSTANCE`. I keep the unload fire-and-forget on the manager's own single-thread executor, as the existing comment warns, so translation loading may still overlap the unload. The arm64 guard calls `LlamaRunner.isAvailable()`, but the runner now exposes that as a property, so I read `isAvailable` instead.

The runner's `generate` call uses named arguments `system`, `user` and `shouldContinue`, which no longer exist. I rename them to `systemPrompt`, `userPrompt` and `onPiece`, and keep `maxTokens` at `(text.length * 3 + 16)` capped at 192. The lambda still compares `requestCounter` with `requestId`. I still need to check that the runner really uses the result of `onPiece` to decide whether to stop, because a per-piece callback may ignore its return value, and then stale translations would no longer be cut short.

A test should cover three things: the unsupported-device message when the runner is unavailable, that a newer request cancels an older one, and that a different chat model gets unloaded.